The API service layer sends its requests to fixed hosts written into the code: the main API base is a literal string, and every Hello English call (secret key, access token and refresh, passcode and its status, user progress, aggregate data, initial test status, test scores, mid-assessment test generation, course list) repeats a full external cloud-functions address. The app therefore cannot be pointed at a local or test backend. All of these calls should follow the one configurable API base the project already has, so the whole app can be run against a single chosen server.

Right now `ApiServiceImpl` holds a private `BASE_URL` set to a literal host, and the doc comment above it says paths are joined onto that base as "user/login" with no leading slash, so the base has to end in "/". Separately, each Hello English method calls `Rx2AndroidNetworking.post` with a complete hardcoded cloud-functions address plus the endpoint name. None of these requests go through any setting, so changing the target server means editing a dozen strings. Some of them would probably be missed.

The project already has `Constants.API_BASE_URL`, a getter that reads a system property and falls back to a default. That is the switch I want everything to follow. For the main API I will initialise `BASE_URL` from it instead of the literal. For the Hello English calls there is also `Constants.helloEnglishBaseUrl`, which is a const holding the same cloud-functions prefix these methods spell out. I will point that constant at the API base with a "he/" path under it and build each call as `Constants.helloEnglishBaseUrl + "getSecretKey"` and so on. Then there is one place that decides where Hello English traffic goes, and it follows the API setting. Keeping the existing constant, rather than adding a second copy of the API base in this file, matches how the rest of the code already refers to it. Each call site still names its own endpoint, and `generateMidAssessmentTest` keeps using "generateTestForUserHttps" and `getCoursesList` keeps "fetchCourseList", so endpoint names stay exactly what they are now.

There are timing differences. `BASE_URL` is a `val` on the instance, so it captures the property value when the service object is created. A later change to the property will not reach the main API calls on that instance. `helloEnglishBaseUrl` becomes a getter, so the Hello English calls read the property each time they are built. In practice the property is probably set before anything starts, so both behave the same, but I should remember the difference if tests flip the property mid-run.

Trailing slashes matter. The default base ends in "/", and appending "he/" keeps a trailing slash, so "he/" plus "fetchTestScores" joins cleanly. If someone sets the property without a trailing slash, both the main paths and "he/" would run into the host, so that expectation should stay documented next to the constant. Because `helloEnglishBaseUrl` stops being a const, anything built from it at compile time also has to become a getter. The WebView test-score URL is the obvious case, and the Constants comment that explains its slash needs updating too.

Beyond this file, other places hardcode hosts as well: upload_file requests in several fragments and activities, the active-jobs call, the currency lookups in the job offer screen, and the WebView pages that compare the loaded URL against the fetch-test-scores address to show the finish button. Those comparisons are exact string matches, so they must use the same derived URL. Otherwise the button would never appear once the Hello English host moves. Anything else that reads these constants probably still needs a look.

A test should set the API property to a known base, build an `ApiServiceImpl`, and check that a main call goes to that base plus its relative path. It should also check that each Hello English method posts to the base plus "he/" plus its endpoint name, with exactly one slash at each join. A further check should confirm that the WebView score URL equals the address the fetchTestScores call uses.